The tests for ExoPlayManager only cover the happy path: a local one-second WAV is prepared, started and played to its end, and the page's callback hears the state changes. Nothing checks what the page gets when playback fails. If a file is missing, the page should get exactly one onError call with the source-error type code and a message that names the file. That lets the page tell the user what went wrong. We want a test that pins this down, so that a change to how errors are forwarded cannot quietly drop or garble them.

The only test today, aLocalFilePlaysToItsEnd, builds an anonymous ExoPlayEventCallback inline. Its onError just adds -1 to the states list, and it drops both the code and the message. That is enough to notice that an error happened during the play-to-end run, but it says nothing about what the page actually receives. I want a test that feeds the manager a path that does not exist and checks the error as the page sees it.

Rather than write a second anonymous callback, I'll pull the callback out into a small private static class, Events. It collects playback states and error strings in separate lists, and it records each error as the code, a space, and then the message. Both tests use it. The existing test keeps its local states variable, which now points at events.states, so its later assertions stay as they are. One thing changes there: an error during that run no longer puts -1 into states. It lands in errors instead. I need to check whether anything after the shown lines relies on a -1 marker.

The new test follows the same steps as the existing one: initPlayer, setPlayEventCallback, setDataSource with a missing.wav path under the cache dir, then prepareSync. The error comes asynchronously from the player's threads through the main looper. So I poll up to 200 times, sleeping 20 ms each time and idling the main looper by 20 ms through ShadowLooper, and I stop as soon as an error arrives. Polling this way keeps the test from hanging if no error ever comes, and it avoids a fixed long sleep. I don't call start, because preparing should be enough to hit the missing file.

The assertions are that exactly one error arrives, that it starts with ExoPlaybackException.TYPE_SOURCE followed by a space, and that its text contains "missing.wav". That means importing ExoPlaybackException. Checking that the count is exactly one matters too, so a duplicate report fails the test. I compare against the constant rather than a literal number so the test follows the library's definition. The test depends on ExoPlayManager passing the exception type as errorCode and a message that includes the path. If the manager forwards something else today, such as a generic code or no message, the test will show it. I'll release the manager at the end.

I'll also update the class comment to say that a missing file reaches the callback as a source error with its message. No production code needs to change for this test unless the forwarding turns out to be wrong.